The background service that re-checks unconfirmed Google Play bills still uses the old database access and background-thread helpers. The rest of the app is moving to the shared database session helper and a new thread runner, so this service is left on a separate path. It should read pending bills, post each one for verification off the main thread, and drop a bill once confirmed, all through the same shared code, with no change in what it does.

Today CheckPayService gets pending bills from DatabaseManager.getInstance().getUnverifiedBills(), logs each one, and posts a verification request. postVerifyRequest wraps the work in a PriorityRunnable at ThreadPriority.NORMAL and hands it to ThreadPoolManager. When the reply's status is 2, it calls DatabaseManager.getInstance().deleteBill(payid). The cause is only that the service sits on old helpers while the app is moving to DbSessionHelper and a new thread runner.

I map the read to DbSessionHelper.getGoogleOrders() and the delete to deleteGoogleOrderEntity(payid). The service keeps its null and empty check on the list, so an empty or missing result still does nothing. DbSessionHelper now sets payBillDao in its constructor from dbManager.shelfDao(). That name is unclear for a bill table, so I still need to check that it really points at the Google order table before I trust the delete. For the background work I use PriorityTask with ThreadManager.getInstance().execute. PriorityTask.run() is empty and subclasses call super.run() first, so the existing super.run() line stays correct. ThreadManager.execute also takes a ThreadType, so the call has to pass one. Its pool is built on first use, so a request from a service that starts before init() still runs. postVerifyRequest stays synchronized, but that only covers handing off the task, so requests for different bills can still overlap.

A test should check three things. A stored unconfirmed bill leads to one verification request on a background thread. A status of 2 removes only that payid and leaves other bills. Any other status leaves the bill in place to be posted again on the next tick.